The numbered texture fields in the main activity (spriteRegion1 through spriteRegion25, with gaps) say nothing about which image each one holds. Anyone working on the menu, game or level-select screens has to trace the loading code to learn, for example, that spriteRegion20 is the key, spriteRegion23 the arrow, or that spriteRegion8 is just the logo again. This slows every layout change and invites passing the wrong image to a sprite. Each of these regions should carry a name that says what it shows or how it is used. The game's look and behaviour must not change.

Right now MainActivity declares a long list of TextureRegion fields named splashRegion, spriteRegion1 up to spriteRegion25, then similarAppRegion7 to 9 and a few icon regions. In onCreateResources spriteRegion17 is built from a LogoTimerCallback and drawn on the splash scene. Later loadTextures fills the remaining numbered fields through various opener objects, and spriteRegion8 is not loaded at all but set to spriteRegion17. The scene classes then read these fields directly: MenuScene for its social, rate and similar-app buttons, GameScene for the logo, hero, trail, spinner and toggle, LevelSelectScene for the level tiles, arrows and pointer, and the activity itself for the ReviewDialog.

The problem is purely readability. The numbers carry no meaning, and the opener class names do not always help either, since AdInitCallback produces both the Instagram button image and the chainsaw icon depending on its argument, and FingerRateImageOpener produces both the rate button and the pointing finger. So the honest source of a name is how each region is consumed: spriteRegion1 feeds FacebookButtonSprite, spriteRegion2 InstagramButtonSprite, spriteRegion3 the rate button, spriteRegion15 the spinning loading icon, spriteRegion16 the power toggle, spriteRegion20 the key hero, spriteRegion21 the slide trail, spriteRegion23 both arrows, spriteRegion24 the finger pointer, spriteRegion19 the ReviewDialog rectangle. The rest follow their opener names: laser saber, magic wand, pistol, soap bubbles, video ad.

I considered collapsing spriteRegion8 into the logo field, since it only aliases it. I prefer keeping it as its own field, named levelTileRegion, so LevelSelectScene says what role the image plays and the tile art can later get its own texture without touching that scene. The alias assignment needs to keep running after logoRegion is set in onCreateResources, which the existing order already guarantees; I am only renaming, not moving code. I am leaving similarAppRegion7 to 9 and the icon regions alone, because they already have role-based names and widening the scope adds risk for no clarity gain.

Since this is a field rename across files, everything that reads these fields must change in the same step: MenuScene, GameScene, LevelSelectScene, the ReviewDialog call inside MainActivity, and any other scene or sprite class that touches the old names. The fields are plain package-level members, so the compiler will reject any reference I miss, which is the main safety net. I should still search the project for the string spriteRegion to make sure nothing looks one up by name or mentions it in a comment that would now mislead.

Edge cases are few. Two fields share one opener class with different indices, and I must keep each index paired with the right new name, for instance AssetStreamOpener with 0 for facebookRegion and 1 for airhornRegion, and AdInitCallback with 1 for instagramRegion and 0 for chainsawRegion. Swapping one of those would still compile but put the wrong image on a button, so these pairings deserve the closest reading.

For verification, the build compiling is necessary but not enough. A check should pin down that every screen draws the same image as before: the splash logo, the menu's Facebook, Instagram, rate and similar-app icons, the game's key, slide trail, spinner and power toggle, the level tiles, arrows and finger pointer, and the review dialog background. A quick pass through each scene on a device, comparing against the current build, covers the index-pairing risk that the compiler cannot catch.